When a table or synonym is added to the column selection dialog and its column list exists but is empty, the dialog shows no columns. It treats the empty list as already loaded and never fetches columns from the database. The dialog should load columns for such objects the same way it does when no list exists. Separately, the synonym-resolution query results should compile without raw-type warnings.

Today `addColumnsToDisplay` fetches columns only when `ndo.getColumns()` returns null. The object model probably sometimes hands back an empty collection instead of null when columns have not been loaded yet. In that case the whole fetch branch is skipped, including its synonym-to-base-table lookup through `GET_TABLE_FROM_SYNONYM`. The simplest fix is to treat null and empty alike in that guard. I'd rather do that than force every producer of `DatabaseObject` to return null consistently.

One edge case: a table with truly no visible columns will now trigger a fetch every time. That is harmless, since the result stays empty. I'm also changing the two `executeQueryByName` call sites from raw `List<Map>` to `List<Map<String, ?>>`. The query method's signature probably now returns that type, and I should confirm it. The loops still cast each row to `Map` and call `get("OWNER").toString()`, so their behaviour doesn't change. A test should open the dialog on an object whose columns are an empty list and check that the columns get populated. It should also cover a synonym, to make sure the owner and table are resolved.